Tapping an item in the event list does nothing. Its click kind only exists in the set of dispatcher kinds that stay out of the build. Event taps should reach the list's item-click callback again, so users can open an event from the list.

Today the main DispatchingClickListener's when block jumps from kind 22, the post detail load, to kind 24, which opens an ACTION_VIEW intent. Kind 23 only lives in DispatchingClickListenerLibraryKinds. That file stays out of the build, and there kind 23 casts target to EventAdapter, a class that exists nowhere in the tree. So a listener built with kind 23 falls through the main when and the tap is dropped. I'll move the branch into the main listener. Instead of reviving EventAdapter, I'll cast target to MixedItemAdapter and call its onItemClick with data as EventModel. Other moved kinds, such as the analytic metric and transaction clicks, already use MixedItemAdapter, so this keeps them consistent.

This needs the EventModel and MixedItemAdapter imports. The library file's kind 23 branch should go, and its doc comment should stop listing the event list. I still need to check that onItemClick on MixedItemAdapter accepts an EventModel and that the event list really builds its adapter as a MixedItemAdapter. Otherwise the casts fail at runtime. A test should check that a kind 23 click hands its EventModel to onItemClick exactly once, and that the neighbouring kinds 22 and 24 work as before.